The field in the collected-book delete emitter is named `key`, but it holds a book id, and it gets compared against the `BookId` column. Readers can easily mistake it for the separate `Key` column used elsewhere in the repository. The name should say it is a book id, with no change in behaviour.

Today the emitter takes a `bookId` in its constructor and stores it in a field called `key`. In `subscribe` it uses that field for two things: the greenDAO delete matched on `CollectedBookBeanDao.Properties.BookId`, and the call to `BookshelfDataManager.removeBook`. `setFlagged` in the repository really does filter on `Properties.Key`, so the name `key` here suggests the wrong column. I'll rename the field to `bookId` to match the constructor parameter and the property it is compared with. Adding a comment instead would leave the misleading name in every use site.

This is a pure rename of a package-private final field. Its only uses are inside this class, but I'll probably grep the package to be sure nothing else reads `key`. The query, the delete and the `onSuccess` emission stay exactly the same. I'm doing similar cleanups next door (`session` to `dao` in the SQL emitter, clearer local names elsewhere). A test should confirm that deleting by id still removes the row with the matching `BookId` and that the bookshelf manager gets the same id.